The OTP presenter's session-start method is called startSession2. The trailing number suggests a leftover variant and makes callers and the class documentation harder to read. It should have a plain, descriptive name. The call from the start-session button and the doc comment should use that name, with behaviour unchanged.

OtpPresenter exposes startSession2(context, bundle). It reads locale and is_prod from the bundle and, like requestNewSmsCode, sets up the lateinit repository the presenter needs before approval. The class KDoc names startSession2 as one of the two entry points that must run first. The "2" carries no meaning that the code explains, so I am renaming it to startSession. Keeping the old name and adding a wrapper would only keep the confusion, and since nothing signals that startSession2 is used elsewhere, a straight rename is cleaner.

The body stays exactly as it is. The rename must reach every caller: ContactInfoOtpActivity's btnStartSession click listener calls it, and I still need a project-wide search for any other references. I'll update the KDoc too, so its precondition names the right method. A test should confirm the button still triggers session start and that approval works after startSession without a lateinit crash.